The activity push card binding still uses the old in-house `binding.ViewBinding` interface and `binding.ViewFinder` helper. Sibling bindings in the room UI are moving to the standard AndroidX view binding types, and some of them currently use a different old package, `viewbinding`. This leaves the codebase split across incompatible helpers. The push card binding should use the AndroidX `ViewBinding` interface and child lookup, like the rest, so that one consistent library backs every binding. Its lookup behaviour and error reporting should stay the same.

Right now `RoomItemChatActivityPushBinding` implements `binding.ViewBinding`. Its `bind` method resolves four children through `ViewFinder.findChildViewById`: ivRoomActivityPush, rlImage, tvGo and tvTitlePush. They are looked up in that fixed order, and the local `i` is updated before each lookup so that it names the first one missing. The root ConstraintLayout is passed twice to the constructor because it is also clH5ActivityPush. None of that logic is the problem. The problem is only where the interface and the finder come from. Other bindings import from `binding` or `viewbinding`, and I want them all on `androidx.viewbinding`.

The smallest correct move is to change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then route each lookup through `ViewBindings.findChildViewById`. I could keep a thin local `ViewFinder` shim that delegates to AndroidX. That would only keep the split alive, though, and the aim is to drop the custom packages. I am not reshaping `bind`. The nesting, the lookup order and the way `i` tracks the first missing ID all stay as they are, so the exception for a missing child still names the same view. One thing still needs a look: whether `getRoot()` satisfies the AndroidX interface's signature as written. That probably holds, but I should check it compiles.

The other bindings in the room package need the same import change, and once nothing uses the old packages they can probably be removed. The module also needs the AndroidX viewbinding dependency. A test should inflate this layout and check that `bind` returns the expected children. It should also remove tvGo and check that the exception still reports tvGo, even when tvTitlePush is missing too.